The add-ons screen breaks on some valid-looking input. A price entered with a comma as the decimal separator, such as "12,5", passes validation but cannot be saved, and nothing catches that failure. The price check also accepts a backslash as a sign or separator. A very long quantity passes the digits-only check but does not fit an int. Reopening the screen can also leave it in editing mode for a row that is no longer selected. Prices and quantities that pass validation should save correctly, and each newly built screen should start with nothing selected.

Right now validatePrice accepts plain digits or a pattern meant to allow an optional sign, digits, a separator and more digits. The backslashes in that Java string are escaped twice. The regex therefore sees a literal backslash inside each character class, so a backslash is accepted as a sign or as a separator. Comma is a deliberate separator in that pattern. The save loop, however, hands the stored text straight to Double.parseDouble, which only understands a point. A comma price therefore passes validation and then fails to parse, and the comment there admits nothing catches that. Quantity is checked with "^[0-9]*$", which allows any length, and then goes through Integer.parseInt.

I will fix the escaping so the classes hold only the sign characters and the point or comma. I keep comma as an accepted separator rather than rejecting it, because the pattern clearly intends it. At parse time I turn the comma into a point. Normalising at parse time leaves the stored text as the user typed it. I cap quantity at nine digits, since any nine-digit number fits an int. Eight digits would be too strict, and ten could overflow. The empty case is already rejected earlier, so the lower bound of zero does not matter.

IS_EDITING and EDIT_INDEX are static, so their state outlives the view and is shared by every instance. A freshly built view shows no row selected, so I reset both in onViewCreated right after the listeners are set up. The Javadoc on EDIT_INDEX should then say that onViewCreated resets it, not that it outlives the view. The AV items, meeting packages and AV packages fragments have the same regex, parse and reset problems, so they get the same treatment. The two package fragments also need their AV item maps cleared.

Tests should cover these cases. "12,5" and "12.5" should both save as 12.5. "12\5" should be rejected. A ten-digit quantity should be rejected, while a nine-digit one should be accepted. After the view is rebuilt, the fragment should not be in editing mode and EDIT_INDEX should be 0.